The 16-bit microMIPS AND16 instruction gives wrong results in the simulator. It decodes its sources from the wrong fields and with the wrong register translation. It never computes the AND. It writes an uninitialized literal to a destination index that is never set up. AND16 should AND its two decoded source registers and write the result back to rt, with trace data that matches.

Right now FetchInit takes the first source index from the rd field and maps both indexes through XlatM0_0. The execute path reads both core registers and throws the values away. It then writes m_ulLiteral to m_destRDIdx, but FetchInit never assigns either of those, so the register file gets a stale value at an arbitrary index. AND16 is a two-operand form whose result lands in rt. So I need to take the first source from the rs field and translate both with XlatM0_16. I also need to compute rs & rt into m_ulLiteral and write it to m_srcRTIdx.

I could instead set m_destRDIdx equal to rt in FetchInit. But that adds state that only mirrors rt, so writing straight to m_srcRTIdx is simpler. I'll update setTraceData to report m_srcRTIdx as well. I should check that XlatM0_16 maps the 3-bit encodings to the registers this form expects. A test should cover distinct rs and rt, and also rs equal to rt, checking both the value written to rt and the traced register index.